UI tests that answer an internal dialog are unreliable. The helper that finds the open option pane can hand it over before the program is ready to react to that dialog closing, so a button click gets lost. Tests should only get dialogs the program is already handling.

Right now the lookup walks every internal frame on the desktop and returns the first JOptionPane child whose frame is not closed. The frame probably shows up on the desktop before the program attaches its own property-change listener, which it uses to notice the dialog closing. If a test finds the pane in that gap and clicks, the dialog closes but nothing in the program reacts. So I want an extra condition: the frame must already carry a listener that belongs to the program.

Counting listeners would be fragile, because Swing's look-and-feel code registers its own listeners on every internal frame. The program's classes, like the tests, seem to sit in the unnamed package, while Swing's are in javax packages. So I'll check for any listener whose class has an empty package name. Lambdas and anonymous classes defined in program code should pass this check too, though I still need to confirm that. A frame that never gets such a listener is skipped, so the caller will probably keep polling until it times out rather than click too early. A test should open a dialog, answer it straight away, and check that the program's follow-up action happens.